A player with exactly 3 total stars does not get the busijineng skill icon. It only appears from 4 stars. Every other unlock in the tier scheme starts at a multiple of 3, so the first skill should become available at 3 stars.

The block that builds xxlist creates the busijineng AnimatedSprite only when zongxingshu>3. That is a strict comparison, so a total of exactly 3 stars is left out. The comment beside it uses inclusive wording for everything else: frame 1 from 6, frame 2 from 9, fuhuojineng from 12 with tiers at 15 and 18, maichongjineng from 21 with tiers at 24 and 27. The first threshold is the odd one. I read it as an off-by-one and not as a deliberate 4-star requirement.

The fix is to make that check inclusive, zongxingshu>=3, and to change the comment's "above 3" to "from 3" so it matches. The frame selection that follows presumably still gives frame 0 below 6, so a total of 3 gets frame 0. I should still look at how the later blocks compare their thresholds, in case they have the same bug. A test should pin down that exactly 3 stars adds busi to xxlist and 2 stars does not.